The curve screens rebuild the Filled.Share icon vector every time app.coffee.IconContent draws it. There is also no shared place to get the top bar's back arrow. The share vector should be built once and reused, so repeated composition does no extra work.

HistoryCard is already a holder of static helpers for the curve screens. It has resource getters like getLogoResAlt, and icon() hands back the Filled.ArrowDropDown vector through ScreenHelpersKt. Nothing in it keeps the Filled.Share vector, so app.coffee.IconContent probably builds that vector again on each pass. I'm adding a public static field, shareIconCache, of type v0.f_2. IconContent can check it, build the vector when the field is null, and store the result. I'm putting the field here, next to the other icon helpers, rather than making a new holder class. The Edit vector gets the same treatment in a new RemoteCurvesRoute class.

The field is a plain static with no synchronization. That looks fine if only the composition thread touches it, but it needs a check. The lazy fill in IconContent still has to be written. IconContent's branch 0, the back arrow, also needs KeySetFactory.navigationIcon and the new renderNavigationIcon composable. A test should show that two reads return the same instance.